Push messages arrive at the GCM listener but nothing is shown: onMessageReceived ignores the payload, so users never see a notification. Incoming messages should produce a notification with their text. The notification code must also compile against the current SDK, which no longer has setLatestEventInfo.

Right now onMessageReceived has an empty body, so every GCM message is dropped. The class already has a showNotification(context, message) helper that builds the intent, title and icons and posts the notification. I only need to call it with data.getString("message") rather than write new logic. If the key is missing, getString returns null, so tickerText may end up null. I should probably check how the helper treats a null message.

The helper's pre-Jelly Bean branch calls Notification.setLatestEventInfo, and that method no longer exists in the SDK the app now builds against. So the file won't compile. On older devices the branch will still use the deprecated Notification(icon, tickerText, when) constructor, but without the content info. The comment needs to say why. The JELLY_BEAN path through buildNotification stays as it is, and so does FLAG_AUTO_CANCEL. A test should confirm that a bundle with "message" posts a notification containing that text.